The game window cuts off part of the grid. The frame is sized so that the title bar and borders eat into the drawing area, and the bottom and right edges of the board are hidden. The whole grid, 600 by 600, should be visible inside a normal decorated window.

Right now the frame in canvas.impl.Canvas, and the same code in MyCanvas, calls setSize(size, size + frame.getBounds().y). That sizes the whole window, borders included. The y offset is read from a frame that is not yet visible, so it probably does not match the real title bar height, and the side borders are never counted at all. The panel therefore ends up smaller than the grid. I would rather give the content pane a preferred size of width by height and call pack(), so the decorations are added around it by whatever look and feel is in use. That avoids guessing at insets.

The test turns on JFrame.setDefaultLookAndFeelDecorated(true) so that a real title bar exists. It resets the flag in a finally block so other tests are not affected. It then checks that the canvas from MyCanvas.newCanvas() is exactly 600 by 600. A matching test in MyCanvasTest covers the other class. Since other threads may now call fillCells while the panel paints, I am also guarding filledCells with a lock.